The three slot atoms held by the BindingScope singleton end up with no owner. They are created while the singleton itself is still being built, so they pick up a null reference instead of the scope. Each atom should be owned by the BindingScope instance it belongs to, so anything that reads an atom's owner works.

The fields partAtom, deviceAtom and presetAtom are instance initializers. They run during the constructor call that produces the value for the static INSTANCE field. SlotAtom's constructor passes INSTANCE to the AtomDescriptor super constructor as the owner argument. At that moment the static assignment has not happened yet, so every atom gets null as its owner. This is a class-initialization ordering problem, not a wrong value.

I could restructure this with a lazy holder or by setting the owner after construction. Passing the owner in explicitly is simpler and keeps the field declarations as they are. SlotAtom gains a BindingScope owner parameter, and the fields pass this. That lets a partly constructed object escape, so I still need to check that AtomDescriptor only stores the owner and does not call into it during construction. The SlotAtom constructor is package-private, so any other callers in the package probably need the new argument too, and I should check for them. A test should assert that each atom's owner is non-null and is the same object as BindingScope.INSTANCE.